The edit-location screen can crash once its view has been torn down while the fragment itself lives on, for example when it sits on the back stack and the system saves state. Saving instance state assumes the view binding is still there and fails a null check when it is not. The flow collectors started in view setup are also tied to the fragment's lifetime, not the view's, so they can keep running against a destroyed view. They can also pile up each time the view is recreated. The screen should survive view teardown and recreation without crashing or leaking collectors.

Right now `onSaveInstanceState` reads `this.binding` and calls `Intrinsics.checkNotNull` on it, then pulls the location response out of the `MultiLineLocation` extra view to put in the bundle. The existing comment already admits this only works while the view exists. `onViewCreated` launches three `FlowCollectorJob` coroutines in `getLifecycleScope(this)`, the fragment's own scope. A fragment's view can be destroyed and recreated several times in one fragment lifetime, as happens on the back stack. So each recreation starts three more collectors, and the old ones keep going until the fragment is destroyed. They probably touch the binding or views that are no longer attached.

My fix has three parts. First, I clear `binding` in a new `onDestroyView` override after calling super, so the field tracks the view's real lifetime. Second, `onSaveInstanceState` returns early when the binding is null, where it used to assert. Skipping the save in that case is acceptable: the fragment can reach that state with no view, and there is no extra view to read a location from. Third, I launch the collectors in `getViewLifecycleOwner()`'s lifecycle scope, so they are cancelled at view teardown and started fresh with each new view. I prefer that to adding null guards inside each collector, which would still leave duplicated jobs.

One edge case needs a look. When the view is gone, no location is saved, so a restore after that point gets no "viewModelLocation" entry. The restore path probably needs to tolerate a missing key. A test should do the following: move the fragment to the back stack so its view is destroyed, trigger a state save, and check there is no crash. It should also recreate the view and confirm that only one set of collectors is active, and that a normal save with a live view still writes the location.